The clinical notes screen has two bugs. If Android recreates the fragment, for example after process death or a configuration change, it forgets which appointment it belongs to, so notes can end up unattached or be lost. Also, inserting a template into an empty notes field adds a stray leading newline. The appointment should survive recreation, and templates should go into empty notes cleanly.

Right now `newInstance` stores the appointment id only in the `appointmentId` field and attaches an empty Bundle as arguments. The system rebuilds fragments through the no-arg constructor and restores only the arguments, so after recreation `appointmentId` is null. I want the id carried in the arguments under an "appointmentId" key, and read back in `onCreate` after `getArguments()`, with a null and containsKey guard so that an instance built without the key does not overwrite the field. I keep setting the field directly in `newInstance` as well, so any code that reads it before `onCreate` behaves as it does today. Going through arguments is the standard route, and it avoids leaning on saved instance state, which this fragment does not use for the id.

In `noteReceiver`, `notesField.getText()` returns an Editable, and an Editable never equals the String "". The emptiness check is therefore always true, and the template is always appended after a newline. Comparing `toString()` fixes the check. The new else branch then sets the template text directly when the field is empty. Tests should cover a recreated fragment keeping the id, appending to existing text, and inserting into empty text with no leading newline.